Login still runs the phone, password and device id through the old CipherUtils encode/decode. The backend protocol now expects these values AES-encrypted as Base64 text, and the registration response now sends them encrypted. Login and auto-login after registering should send values the backend can read.

Today `loginWithParams` runs phone, password and IMEI through `CipherUtils.encode` before putting them on `LoginParam`. The auto-login path runs the stored phone and password through `CipherUtils.decode`, because `loginWithParams` encodes them again. The comment there explains that this path uses login type 0 and code login uses 1. Other classes are moving to `json.CipherUtils`. That class has only `encrypt` and `decrypt`: AES with a shared key, written as Base64, and it returns "" on any failure. So the encode/decode pair has to become encrypt/decrypt here too. This class probably also needs its import repointed; I'll check.

I keep the decrypt-then-encrypt round trip rather than passing the already-encrypted values straight through. That keeps `loginWithParams` as the one place that prepares the request. One edge case matters: `encrypt` gives "" for a null IMEI, and `decrypt` gives "" for text it cannot read. A test should confirm that `decrypt(encrypt(x))` returns x, and that the auto-login params match a direct login with the same values.